The hands-free assistant keeps translating, speaking and counting every sentence it hears even when nobody is signed in or the month's phone minutes are already spent. It should refuse instead: translate nothing, stop itself, and leave the assistant state STOPPED with a message explaining why, so the plan's limits hold in hands-free use too.

Today `translateHeard` in `BotyService` takes a recognised sentence, picks the target language from `currentLanguage`, translates it, speaks it and adds its characters to the phone minutes. Nothing checks first whether the user is signed in or whether minutes remain, so the service runs past the plan. `PlanRepository.showMinutesHint` already decides this and throws `IllegalStateException` with a user-facing message when translation is not allowed. I want to call it from the service rather than write a second check, so the rule lives in one place. I put the call at the top of `translateHeard`, before any translation. When it throws, I set the state to `AssistantState.STOPPED` with the exception's message, or an empty string if it has none, call `stopSelf()` and return. I also note this in the class comment.

The existing service test now has to sign in first, and its teardown should sign out again. A new test should sign in, mark the minutes as spent in the "boty" preferences, hear a sentence, and check that the service stops itself, the phase is STOPPED, and the message starts with the minutes-spent text.